Login channel types are passed around as bare integers: guest is 1, the SDK dialog is 0, and tel/wx bindings are 4/2. These magic numbers are easy to mismatch between the place a channel registers and the place it queues a mission. Named login types should replace them everywhere.

FNGuestLogin registers itself with FNLoginManager.registerLoginChannel(1, this) in init. Its login path then calls FNMissions.addLoginMission(1, ...) and relies on a comment to say that the two 1s must match. FNLoginManager tests loginType == 0 for the SDK UI dialog, and FNAccountHandler picks between 2 and 4 for binding. Nothing ties these literals together, so a typo in any one of them silently routes a login to the wrong handler or to none.

I'm introducing a shared constant holder and using its guest value for both the registration key and the mission type in this class. Those two must stay identical. I'm keeping int constants rather than an enum because registerLoginChannel, addLoginMission and onBindAccount already take ints, so callers elsewhere need no signature changes. The dialog, tel and wx values change in FNLoginManager and FNAccountHandler as well. A test should check that a guest login still reaches onLoginResult on this handler, which shows that registration and mission share the same key.